On the travel agency detail screen, tapping the score detail button should open the score breakdown popup centred over a dimmed screen. Today this fails or misbehaves. The popup should appear reliably when the button is tapped.

The popup is built from an inflated view, pv. Its anchor for showAtLocation is a view looked up inside pv itself, pop_score_detail_root. That view belongs to the popup's own content, which is not yet attached to any window when showAtLocation is called. PopupWindow takes the window token from the anchor view. A detached view has no token, so showing the popup probably fails with a bad-token error, or it does not show at all.

The fix is to anchor on a view that already lives in the activity's window. btn_score_detail is the button that triggers the popup, so it is attached and has a valid token. Because the gravity is Gravity.CENTER with zero offsets, the popup is still centred on screen whatever anchor is used. The background-dimming code after it stays as it is. A test should tap the button and check that the popup shows centred with the background dimmed, without crashing.